Whole-number values too large for a 64-bit integer show up wrong in cells. Something like 1e20, or its negative, appears as the largest or smallest long instead of its real value, and infinity can be formatted as a huge integer too. Cells should show such values faithfully and still show ordinary whole doubles like 5.0 as "5".

Right now the cell lookup and `format` treat any double equal to `Math.rint` of itself as an integer and print it through `longValue()`. That conversion saturates: anything beyond the long range becomes `Long.MAX_VALUE` or `Long.MIN_VALUE`, so 1e20 prints as 9223372036854775807. The lookup path at least excludes infinities, but `format` has no such check, so positive infinity passes the rint test and also comes out as `Long.MAX_VALUE`. `CellFormatter` has the same pattern and needs the same guard.

I only take the long path when the value is at least `Long.MIN_VALUE` and strictly below `Long.MAX_VALUE`. The upper bound has to be strict, because as a double `Long.MAX_VALUE` rounds to 2^63, which is itself out of range, while -2^63 is exact and fits. This range check also rejects infinities, so `format` is covered without a separate test. NaN already fails the equality. Out-of-range values fall back to `String.valueOf`, which prints something like "1.0E20". Tests should check that 1e20, -1e20 and 2^63 are not clamped, that -2^63 still prints as an integer, that infinity is not shown as a long, and that 5.0 still gives "5".